The lobby countdown misbehaves as players join. Calling Game.start again while a countdown is already running stacks a second countdown on top of the first. The "players missing" broadcast also appears even when exactly MinPlayers are online. It should show only when players are actually short.

Game.start() stores the id of its repeating task in start, but it never cancels a previous task before scheduling a new one. Each further call leaks a running countdown, and only the newest id is kept for later cancellation. Because startGame runs on every join at or above MinPlayers, the countdowns probably pile up. Cancelling the stored id first, at the top of start(), makes each call replace the countdown. This is cheaper than guarding with an "already running" flag, and it keeps the replace behaviour, which I document in the javadoc. I need to check what start holds before the first call, because cancelTask receives it then. In the other repeating task, the waiting check uses <= MinPlayers. That claims players are missing when the count is exactly at the minimum, and then the broadcast says "0 Spieler".

Switching it to < matches the >= threshold in Join. Join also needs a return after the kick, plus fixed kick logic. Tests should pin down that a single countdown runs after repeated starts, and that no missing-players message appears at exactly MinPlayers.